When a recipe thumbnail is tapped on the dashboard, the detail screen opens with no visual link to the card that was tapped. We want the recipe image and title to carry over as shared elements into the detail screen, so the card appears to grow into the recipe. A dashboard test should prove the launch carries that transition and that its element names match the detail screen's views.

Right now the dashboard test taps the thumbnail of the second card and reads the launch with getNextStartedActivity. Of the launch, it only checks that the intent targets Detailedrecipes. Nothing about how the activity is launched is checked, so a plain startActivity with no options passes. A shared-element transition travels in the options bundle passed at launch, so the test has to read the launch as a ShadowActivity.IntentForResult and inspect its options, not only the intent. The transition info sits under the "android:activity.sceneTransitionInfo" key. Its class is not public, so I call getSharedElementNames on it through reflection rather than depend on framework internals.

The names have to match what the detail screen really uses, so I build Detailedrecipes from the same intent with Robolectric and compare, in order, the transition names on R.id.recipeimg and R.id.recipename. Hard-coding strings would let the two screens drift apart. Order matters because the list comparison is ordered. The dashboard's click handler and the detail layout probably both need matching transitionName values. Whoever builds the options should pass the image first and the title second. The existing check on the recipe's JSON extras stays as it is.